Utility imports are inconsistent across the app: the same helpers, such as DimensionUtils and the view extensions loadDrawable, setDrawableEnd and takeColor, are imported from several different packages. This file should use the canonical locations that the rest of the codebase is moving to, so all call sites agree and keep compiling.

This file imports DimensionUtils from com.talnevel.klgj.util.ext, and loadDrawable, setDrawableEnd and takeColor from com.talnevel.klgj.util.view. Other files in the same sweep are being pointed at app.util2.dimen for DimensionUtils and at app.util.ui for the view extensions. So these old paths are probably going away, or are at least no longer where the helpers live. Leaving this file on them would either break the build or keep two copies of the helpers in use. The fix is a plain import change. Nothing in the file's body should change, provided the relocated helpers keep the same names and signatures. That still needs a look, mainly for extension receivers and return types.

I am keeping ActivityNavigator at com.talnevel.klgj.util.ext.navigation and ToastUtils at com.talnevel.klgj.util.toast, because those match the targets the other files use. RequestMetaFactory and DatePickerDialog also stay as they are. I will also check that no other code in the file still refers to the old util.view package. A successful compile, plus a quick run of the screen that uses the date picker and the drawables, should confirm the move.